The XMLBeans interfaces for the sonicxq schema types, ServiceMapType among them, still point at the old compiled type system package and its old type handles. The schema has been recompiled, so these lookups no longer match, and the Factory methods cannot resolve their types. The interfaces need to line up with the current compiled schema again.

Right now ServiceMapType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves its static type field with the handle "servicemaptype3106type". The schema was compiled again into schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and that build gives every type a new suffixed handle. The old holder package and handles probably no longer exist in the current build. When that happens, resolving type at class load fails and every Factory call built on it breaks.

The fix is to point the import at the new holder package and set the handle to "servicemaptype3bfctype". I'm not hand-editing the schema binaries or adding an alias, because the handles have to match the compiled type system exactly. The same update applies across the package: DependencyReportType, DevMappingType, RuleParamType, ProjectDocument and the other generated interfaces each get their new handle. Some files use the fully qualified holder name, not an import. A test should load each interface and assert that its type is non-null, and that parsing a sample document such as a project document works.